The generated-style view binding classes, including the send-message dialog binding, look up child views through helpers with unclear names: m1.a_2.a in most of them and views.ViewLookup.findChildView in at least one. Readers cannot tell what these do, and different bindings use different helpers for the same job. I want every binding class to use the AndroidX view-binding library's own child lookup instead. Binding behaviour must stay exactly the same: the same required IDs, the same check order, the same reported missing ID, and the same casts. That makes the bindings readable and consistent, and ties them to a maintained API.

Today SendMessageDialogBinding.bind walks a fixed sequence of resource IDs inside the labelled block missingId. Before each lookup it assigns id, calls m1.a_2.a(rootView, id), casts the result to the expected view type and breaks out on null. After a break, id still names the first view that failed. The sequence covers cancel_button, the two constraint layouts, dialog_container, four guidelines that are never exposed, the header include, the message views, the scroll view, the buttons and both chips. HeaderBinding.bind runs on the header only after its null check. In this file constraintLayout4 is cast to LinearLayout, so any other view type under that ID throws ClassCastException.

The problem is the lookup helper. The name m1.a_2.a says nothing about what it does. Other bindings use a_2 too, while VignettePaymentReminderBinding uses views.ViewLookup.findChildView. I plan to route all of them through androidx.viewbinding.ViewBindings.findChildViewById, the canonical helper that binding code normally relies on. The other options are to keep a_2 and rename it, or to standardise on ViewLookup. Either would leave the project maintaining its own copy of a library routine. Choosing the library call removes that duplication and makes every bind method read the same way.

In this file the old helper is written fully qualified at each call, so I keep that style and write the new call fully qualified as well. That keeps the edit local to the call sites. There is probably no a_2 import here to remove, though I should confirm that and drop any unused import if one exists. In the other bindings, which import a_2 or ViewLookup, I swap the import and use the short name ViewBindings.

The main risk is a difference in meaning. I need to check that a_2.a and ViewLookup.findChildView do the same thing as findChildViewById. That means searching the children of the root, returning null when the ID is absent rather than throwing, and treating the root itself the same way. If one of them differs, for example by matching the root or failing fast, the library call would change which ID gets reported, and I would have to handle that case on purpose rather than swap blindly. The casts, the check order, the guideline requirements, the whatsappChip requirement and the nested header bind all stay as they are. So a wrong type still throws ClassCastException and the first missing ID is still the one reported.

Beyond this file, every binding that uses either helper has to change. The module also needs the view-binding library on its compile classpath, which I should verify in the build configuration. Once nothing references a_2 or ViewLookup, I can probably delete them, after searching for any remaining callers outside the bindings.

Tests should pin down behaviour, not the helper. A complete dialog layout must bind and expose the same fields. Removing each required ID in turn, including a guideline and whatsappChip, must make bind throw and report that ID. When several IDs are missing, the earliest one in the fixed order must be the one named. A layout whose constraintLayout4 is not a LinearLayout must still throw ClassCastException. A missing header include must be reported as header, not as a failure inside HeaderBinding.